TorrentMetaInfo still builds its fallback torrent file names by wrapping a string concatenation in an unneeded String.valueOf call. This is part of a broader cleanup of redundant conversions and casts. The wanted result is simpler code that produces exactly the same file names as now.

In loadFromUri, fileName is set to String.valueOf(info.getIdHex() + ".torrent"). Later, when the base name taken from the file name is empty, ".", or "..", baseName gets the same String.valueOf expression. The concatenation already yields a String. So String.valueOf only returns that same object and adds noise, the kind of thing linters flag as redundant. I am dropping the wrapper in both places and keeping the plain concatenation.

Behaviour stays identical. If getIdHex() ever returned null, concatenation would give "null.torrent" with or without the wrapper, so no edge case shifts. This goes together with removing pointless casts elsewhere, in the ETA and rate math and the Date constructor, so the cleanup reads as one consistent pass. No new test is needed. Any existing test should still confirm that the fallback name is the id hex plus ".torrent".